The storage-state check after a permission grant uses a local named isSDPresent1, which gives no hint that it holds whether external storage is in the "checking" state. Give it a name that says what it means, so the no-media condition reads clearly, with behaviour left unchanged.

In onRequestPermissionsResult, once permission is granted, the code reads the external storage state twice. isSDPresent is true when the state equals MEDIA_MOUNTED. isSDPresent1 is true when it equals MEDIA_CHECKING. The condition !(isSDPresent && !isSDPresent1) then picks between showing the no_media snackbar warning and calling requestStoragePermissionAndPickImage. The existing comment already explains that the two states cannot both hold, so the warning appears exactly when the state is not MEDIA_MOUNTED. The name isSDPresent1 hides this and looks like a copy of the first flag.

I'll rename it to isSDChecking and update the one condition that reads it. I'm keeping the expression as it is and not folding it down to !isSDPresent, even though the comment says they are equivalent, because this is a naming cleanup. Nothing else in the method changes, and the other renames of numbered locals in neighbouring activities follow the same idea. A test should confirm that the "checking" state still shows the no_media warning and the mounted state still goes on to requestStoragePermissionAndPickImage.